The tag insert adapter is written against types and methods whose names say nothing. It extends a base class called `E`, overrides `f` and `j`, binds through a `c_2` statement with `b`, `N` and `a`, and casts its holder's converters to `ListRoomConverter`. Nobody can tell which call binds NULL, text or a number, or which method supplies the SQL. The sibling insert and update adapters have the same problem. I want it written against Room's own insert-adapter and SQLite statement API, with the app's converters class, and with exactly the same values bound in the same positions.

`TagInsertAdapter` takes a `TagModel` and binds six placeholders. Position 1 is tagTitle and position 2 is message; each gets a NULL when the value is null and text otherwise. Position 3 is isActive, written as 1 or 0. Position 4 is the id, and the SQL wraps it in `nullif(?, 0)`. Positions 5 and 6 are the create and update dates, formatted through the converters' `formatDate`. `mode` only chooses the conflict clause in the SQL method, and both switch branches bind the same values. The problem is not the behaviour but the names. `E`, `f`, `j`, `c_2`, `b`, `N` and `a` are unclear, so every reader has to work out that `b` binds NULL, `N` binds text and `a` binds a long.

The fix is to extend Room's `EntityInsertAdapter<Object>` and override `bind(SQLiteStatement, Object)` and `createQuery()`. The calls become `bindNull`, `bindText` and `bindLong`. I will map them one for one, and nothing in the order, the null checks or the SQL strings changes. I keep the type parameter as `Object` and keep the cast to `TagModel` inside `bind`. That preserves the current shape, and it matches how the other adapters in this package are being moved. Narrowing it to `TagModel` would be tidier, but it would also change how callers hand entities in, and that is a separate decision.

The converters change too. Today the code casts `holder.converters` to `ListRoomConverter`. I want to read it directly as `Converters` with no cast, which only compiles if `TagDao_Impl.converters` is declared as `Converters`. That field's declaration still needs a look and probably has to change together with this class. `formatDate` must also exist on `Converters` with the same meaning.

One trap is that this package also has a class named `EntityInsertAdapter`. Inside this file, a single-type import of `androidx.room.EntityInsertAdapter` takes precedence over the same-package class, so the superclass resolves to Room's type. The generic adapter file itself has to spell the Room type out in full, since it shares the name. I also want the comments to say `createQuery()` and `bind()` so they match what they describe.

The same conversion goes into the reply-rule insert adapter, the generic entity insert adapter and the update adapter. The holder types there move to the `_Impl` DAO classes, so their constructors' callers need checking. The update adapter no longer calls `super(5)`, so its Room base class must not need a constructor argument. The notes about `b()`, `N()` and `a()` in its bind comment are now stale and should read `bindNull`, `bindText` and `bindLong`.

Edge cases are unchanged but worth pinning down. A null tagTitle or message binds NULL. isActive always binds 1 or 0. An id of 0 still binds 0, and the SQL turns it into NULL. The dates go through `formatDate` with no null check, so a null date's handling rests on the converter. A test should bind a `TagModel` into a recording `SQLiteStatement` and check each position and its kind of value, with null and non-null title and message, isActive true and false, and ids 0 and 5. It should run for mode 0 and another mode and assert that both bind the same things. It should also check that `createQuery()` returns the INSERT OR REPLACE string for mode 0 and the INSERT OR ABORT string otherwise, each naming the same six columns in bind order.